The Layouts object still carries a small menu-focus syncing helper alongside the menu entries and side menu. It probably no longer earns its place. It should go, so Layouts holds only menu items and layout composables, with menu selection and focus behaving as before.

Today syncMenuFocus takes the menu's FocusRequester, two MutableIntState holders for the selected and focused index, and two flags. With select set it copies the focused index into the selected one. With requestFocus set it asks the menu requester for focus. That is state plumbing rather than layout, and the hub screen now appears to own its own focus pieces: it remembers a menuFocus and a contentFocus, hands contentFocus to SideMenu, and passes menuFocus to ContentSections as menuFocusRequester. So the helper is probably dead code.

Before deleting it I need to search the whole project for callers. If any remain, I'd rather inline the two conditional statements at that site than keep a flag-driven helper whose meaning depends on its arguments. Once it is gone, the MutableIntState import in this file is unused and should go too. The other runtime imports stay only if something in the file still uses them, which I need to check. There is no new logic to test. The build has to compile, and a focus test or manual check should confirm two things still work: choosing a menu entry selects it, and leaving the content rows puts focus back on the menu.